The contact collections are built on two different collection base classes, so they don't behave like one family of WLangage collections. They should share one common base, numbered 1 to n and walked by POUR TOUT. Separately, loading these classes should not fail because their string tables hold empty entries.

Today `ContactAccountList` extends `WDCollectionBase`, and `ContactDataCollection` extends `BaseCollection`. Two parallel bases for the same idea invite drift. I'm introducing one abstract collection base that extends `WDObjet`, implements `IterationContext`, and rejects `getString` as not applicable. I'm moving both classes onto it rather than picking one of the existing bases, so neither inherits the other's quirks. Any abstract methods the new base or `IterationContext` require still need checking against both subclasses. The remaining users of the old bases, in files I haven't gone through yet, need the same switch.

While in these files I'm fixing the char helpers. `encodedChars` and `toChars` test `length < 2`, which lets a zero-length array into a branch that touches element 0. In `toChars` that is `cs[0]`, and in `encodedChars` it is probably the same. The static tables pass `""`, so class initialisation can throw. Testing `length == 1` keeps single-character handling unchanged and lets empty input through untouched. A test should load both classes, check that `getString` is not applicable, and run a POUR TOUT over a small collection.